The "update firmware" entry on the support screen shows a progress bar and then a finish state, but nothing confirms that the plugs actually end up running the new firmware. The current test only adds two plugs and watches the progress bar and the finish view, so a flow that never talks to a plug would still pass. We want tapping update to upgrade every reachable plug to the version the update server offers. A plug that is offline must not stop the flow from finishing. A test should prove the upgrade by asking each plug for its firmware version.

Right now supportUpdatesTheFirmwareOfEveryPlug sets up two plugs with AppRun.plug, opens support from settings and clicks update_firmware_layout. It then checks that update_progressbar is visible, that update_finish appears within 30000 ms, and that the progress bar goes away. Those plugs have no firmware version, and the test never checks anything on the plug side, so the only thing tested is the UI sequence. The update flow has to fetch the version and binary from the server and push them to each plug. That only counts as tested if the plugs report a different version afterwards.

I want the test to run through the real path. A temporary folder holds a soft directory with sp2.html giving version 9 and an sp2.bin image, and UpdateServer serves it. A plugs file seeds three simulated plugs with firmware 3, 5 and 4, and system properties point the app at that file and at the firmware base location. Name resolution for that base location probably reaches the local server some other way, and I still need to confirm it. The third plug, Heater/Hall, is taken offline through SimPlug.setOnline. That covers the edge case where one plug cannot be reached: the flow must still reach update_finish and not hang or fail as a whole. To check the result I query each plug with the BroadLink version request, v2GetDeviceVersionInfo handled by the simulated plug and parsed with v2DeviceVersionParse. That reads what the device reports, not what the app thinks it did. Both online plugs must report 9. I don't assert anything about the offline plug.

Because the test now sets global system properties, tearDown has to clear both of them alongside stopping UpdateServer, or they would leak into other tests. The rest of the work is probably outside this file. The app needs to read plugs and the firmware base from these properties, SimPlug needs version-query, upgrade and online/offline support, and the support update code needs to send the image to each online plug.